Equality and null-argument checks across the UI code go through an opaque helper, W2.i_2, whose calls such as a(...) and e(...) say nothing about what they do. The composite-hash comparisons in this card body are one example. They should call the standard Kotlin intrinsics directly, so that a reader can see each check means equality and the behaviour stays the same.

In SeriesCardContent, the row and the column each guard the composite-hash write with composer.O || !W2.i_2.a(composer.G(), hash). Only when that holds does A.m_2.m store the hash. From how it is used here and in NavTab.equals, W2.i_2.a is probably a null-safe equality check, and i_2.e elsewhere is a null-parameter check. The name hides this. I am replacing a with Intrinsics.areEqual, which compares null-safely with equals, and e with Intrinsics.checkNotNullParameter. That way the semantics can be read at the call site, and I avoid adding yet another local wrapper.

This file needs an import of kotlin.jvm.internal.Intrinsics, and the condition stays the same: write on insertion or whenever the stored hash differs. The same swap applies to Screens, SessionInfoContent, NavTab, RoutineFormContent, UpdateStatusScreen and other files. Any remaining W2.i_2 uses still need a look before that class can be dropped. A test should check that the hash is written on first composition and when it changes, and skipped when it is equal, including when both values are null.